When WeChat binding succeeds, the dispatcher ignores the sign-in code it reads from the result intent and directly starts a coroutine that belongs to the cache view model. The binding step should belong to the view model and receive that code, so the success path is easier to follow and change.

On the success branch, the dispatcher reads `code` from the intent and then never uses it. It calls `qg.c0_2.w` on `t0_2.h(viewModel)` with a new `CacheSizeCoroutine`, so the UI layer builds one of the view model's coroutines itself. The failure branch shows the "绑定失败" toast, and I leave it unchanged. I am giving `CacheViewModel` a `bindWithCode(String)` method that starts that same coroutine on its own scope. No binding endpoint is named, so the result stays the same as the settings callback: the user's handle is shown again. The dispatcher then only passes the code along, and its `CacheSizeCoroutine` import can go.

The dispatcher calls the method from a launch on the view model scope. Since `bindWithCode` starts its own coroutine, this nests one launch inside another, which is harmless. `getStringExtra` can return null, and the method accepts that as-is. A test should check that a successful result calls `bindWithCode` with the intent's code, including a null code, and that a failed result still shows the toast and does not bind.